In PushMessageManager, the constant that gets passed to nm.notify as the notification's identifier has a name that says it is a flag. Nearby code also sets real Notification flags such as FLAG_AUTO_CANCEL, so the name invites confusion. It should say plainly that it is the notification's ID, and behaviour must stay exactly the same.

The class keeps a private static final int, NOTIFICATION_FLAG, set to 888. Its one use is as the first argument to nm.notify, which Android treats as the notification's ID, not a flag. A few lines above that call, the code ORs Notification.FLAG_AUTO_CANCEL into notification.flags. Next to a constant named "FLAG", a reader could easily think 888 is a bit mask added to those flags. The value is fine; only the name misleads.

I'm renaming it to NOTIFICATION_ID and keeping 888, so every push still reuses one slot and replaces the previous notification, as it does today. The constant is private, so no other file can depend on it. I still need to check the rest of this file for other uses before renaming. There's no logic to test. Compiling is the check, plus making sure a second push still replaces the first notification instead of stacking.